BaseNavigationActivity still detects ProductListActivity by comparing class-name strings, left over as a temporary workaround from when ProductListActivity was off the build. That class compiles again, so the check should use the real type. Renames and subclasses then behave correctly, and the compiler catches breakage.

Right now `openDestination` decides whether the current screen is the product list with `getClass().getName().equals("com.rennotro.ui.productlist.ProductListActivity")`. A comment marks this as temporary because the two classes reference each other and ProductListActivity was not compiling. The string compare only matches that exact class. A subclass would not match, and a rename or package move would quietly turn the check false. That breaks the finish-and-relaunch path when a leaf category is tapped from the product list. Since ProductListActivity builds again, I import it, use `this instanceof ProductListActivity`, and delete the temporary comment.

The same cleanup applies to the matching string-based lookups elsewhere: the intent builders for the product list and storefront, and the WebviewActivity check in BaseActivity. The comment also asks for a list-state check further down to be put back, and that still needs a look. A test should confirm that a leaf category opened from the product list takes the finishing branch, and that other activities do not.